Action enablement still uses the old event listener interface and the old event bus to register for state events. The rest of the UI is moving to the newer change-handler interface and listener registry. ActionEnablement needs to follow, so that all components share one registration path.

ActionEnablement declares EventSink. When its static setup method builds a new enabler for an enableSetId, it registers that enabler with EventBus.addListener. Other panels and dialogs are being moved to ChangeHandler2 and ListenerRegistry.addListener. If this class stays on the old pair, it would sit on a separate path from the other components, so it should switch the same way. The change is mechanical. The implemented interface becomes ChangeHandler2, and the one registration call goes through ListenerRegistry with the same enableSetId. The enablerMap caching and the stateKey filter stay as they are.

I still need to check that ChangeHandler2 has the same handleChange(Object, int, Object, Object) shape the class already implements, so no method signature has to change. I also need to check whether any other code casts ActionEnablement to EventSink. A test should register an enable set, fire an event whose stateKey matches through ListenerRegistry, and assert that the actions' enabled flags update. It should also check that a non-matching stateKey is ignored and that a second setup call for the same id reuses one enabler.